Screens bind the shared header and dependant views with inconsistent parameter names such as navigationIconClick, onClickBack, onBackBtnClick and onBackClicked, plus a showDivider flag. They also read the stored holder model through a property instead of the storage's getter. Align the OTP register screen with the unified header API and the getter-based storage access, so it compiles alongside the other screens and reads consistently.

The OTP register fragment binds headerView with title, a navigationIconClick lambda that calls activity?.onBackPressed(), and showDivider = false. It prefills email, confirm email and phone from registerViewModel.localStorage.userHolderModel.memberSelectedContact(). The other screens are moving to a single header signature with an onBackClick lambda and no divider flag, and to calling localStorage.getUserHolderModel(). This fragment has to follow, or it stops compiling against the reshaped APIs.

So I rename the lambda to onBackClick, keep the same back behaviour, and drop showDivider. I can't pass the flag any more, and I haven't checked whether the header now draws a divider by default, so that is worth a look on screen. The prefill switches to getUserHolderModel().memberSelectedContact() and reads the same fields as before. I leave the stray semicolon alone because it does no harm. A test should check that the back icon still triggers onBackPressed and that the inputs prefill from the selected contact.